Refraction is computed wrong for both the moon and stars. Objects near the horizon are not lifted by about half a degree, and rise and set times use a far-too-small horizon offset. Corrected positions and times are needed because these drive visible horizon events.

In `computeMoonPosition`, the refraction term `P` is 0.017° divided by the tangent of an angle. It builds that angle as `degToRad(10.26) / (degToRad(5.10) + altitude) + altitude`. The formula wants 10.26/(5.10 + h) with h in degrees and the result read in degrees. Here the numerator and denominator are both in radians, so their ratio has no unit and is then added to an angle. The tangent's argument is wrong, and so is the lift it produces. I will convert `altitude` to degrees with `radToDeg`, evaluate 10.26/(5.10 + h°), convert that to radians, and only then add the radian `altitude`. `StarAngle` has the same unit mix, and I will fix it the same way.

In `computeMoonRiseAndSet`, `inTHOR` is `degToRad(0.133)`, but it is subtracted from elevations that are in degrees. The horizon offset therefore shrinks to roughly 0.0023°. It should be a plain 0.133, and the star refraction constant needs the same fix.

Tests should check two things. On the equator at J2000.0, a star on the horizon should lift by about 0.48°. The moon's elevation should also match a star placed at the moon's RA and Dec, so the two refraction paths agree.